The scaled number formatter is moving to a new API for formatting numeric values, and the HSBA adjustment's text form still calls the old entry point. The adjustment has to keep printing exactly as before: four colon-separated fields, an empty field for each zero delta, and plain ASCII minus signs. Otherwise saved or displayed adjustments would stop parsing back in.

Today HsbaAdjust.format() builds its text by passing each of hueDelta, saturationDelta, valueDelta and alphaDelta to ScaledFormat.SIGNED_HUNDREDS.format when the delta is non-zero. A zero delta becomes an empty string, and colons separate the fields. At the end every Unicode minus '\u2212' is replaced with '-' so that parse can read the result again. ScaledFormat is being reworked, and its numeric call sites elsewhere, such as HsvColor.toString and SepiaFilter.spec, are moving to formatDouble. This method needs the same treatment. The old name probably no longer resolves the way it did.

I'll switch all four calls to SIGNED_HUNDREDS.formatDouble and keep everything else unchanged: the zero checks against 0.0F, the separators and the minus replacement. The float fields widen to double exactly. Because the hundreds scaling probably rounds to a fixed precision, widening artifacts like those of 0.1f shouldn't change the output, but this is worth confirming. A test should check that all-zero deltas give ":::", that mixed zero and non-zero deltas leave the right fields empty, and that negative values come out with an ASCII '-'. It should also check that parse(format()) round-trips.